Several UI test classes each reset the app's static click-guard timestamps by reflection, and they disagree. Some reset only one field, and they use different sentinel values. One shared, complete reset is wanted, so that no test's earlier taps can block a later test's clicks.

Right now PhotoCaptureTest's clearStatics uses reflection to set three static longs to Long.MIN_VALUE / 2: AppStateUtils.lastClickTime, ClickGuard.lastClickTime and ClickGuard.lastTapTime. VideoRecordingTest resets only ClickGuard.lastClickTime. CameraControlsTest resets all three but to -1_000_000L. StickerBeautyCollageTest resets only ClickGuard.lastClickTime, and to -500L. These statics outlive a test, while each test's Robolectric clock starts over. A stale timestamp from one test can sit close to the next test's clock and swallow its clicks. A small negative like -500L may not sit far enough in the past for whatever interval the guard checks. That gap probably needs a look.

I'm putting the reset into one package-private helper, ClickGuards.reset(), in the test package. It resets all three fields to Long.MIN_VALUE / 2, which is far in the past, and halving it keeps the guard's subtraction from overflowing. Each test class then calls that one helper. In PhotoCaptureTest that leaves the front-flash reset beside it, and drops the reflection and guard-class imports. Tests should show that clicks land at the start of each test whatever ran before.